WebReloadCallback, which reloads a request's WebView, still refers to the nested types Callbacks.BundleHandler and NdAction.NdActionRequest. Those types now stand alone as top-level types, so this class must use them directly for the code to compile and stay consistent.

WebReloadCallback implements a bundle handler. It keeps the PaySmsSendNdAction, the request and the WebView. When invoked it reloads the WebView, ignores the bundle and returns null. It reaches BundleHandler through Callbacks and the request type through NdAction. Those nested types are being moved out to top level: BundleHandler sits directly in the common package, and NdActionRequest sits in the ndaction package. The same rename runs through other classes such as NdbOpenThread, DownloadRetryListener and PullCallback. So the references here stop resolving, and this file has to follow.

I only change the import and the two places that name the request type, the field and the constructor parameter. The behaviour stays exactly the same. This class probably lives in the ndaction package, which is why NdActionRequest needs no import of its own. A build is enough to check this. Any existing test of the reload behaviour should still pass with no change.